The monitor's map of active ad tasks is typed with `app.coroutine2.m1_2`, a project-local type with an unclear name, and other files across the codebase use it the same way. Tasks should be held as standard kotlinx coroutine jobs instead. That keeps them consistent with the rest of the code and makes their purpose obvious to readers.

Right now `AdActivityMonitor` keeps `activeAdTasks` as a map from String to `m1_2`, imported from `app.coroutine2`. The name tells a reader nothing. The same type appears in `MergeState.pendingRequests`, `ExceptionAwareCollector.scope` and `LoadingState.loadingJob`. All of these hold running coroutine work, so `kotlinx.coroutines.Job` is the natural type. I am switching the import and the map's value type here, and doing the same in those other holders together so the types stay in step. Keeping a local alias would just preserve the opaque name, so I am not doing that.

The map keeps its keys and its mutability. Only the value type changes. Whatever puts values into `activeAdTasks` and reads them back still needs a look: it has to produce or accept a `Job`, and any calls it makes on these values probably need to map onto `Job` methods such as `cancel` or `isActive`. Once nothing refers to `m1_2` any more, it can go. A test should check that a task stored under an ad key can be found and cancelled through the map.